The expense form's payee, category, account and date rows each run their own inline click handlers in the fragment. Meanwhile the shared click listener meant to serve them still refers to view model fields, context accessors, dialog helpers and binding ids that no longer exist. So the same pickers and confirmations are defined twice, and the shared copy no longer matches the current code. I want the expense form to get all of these actions from the shared listener, working against the current view model and layout. Each action must open the same destination with the same arguments as today.

The when-branches of TransactionClickListener cover the expense form's actions: the payee picker, the recurring bottom sheet, the date picker, the category picker, the delete confirmation, the account picker, and hiding the keyboard for anything else. But they are written against names the expense screen no longer has. They read fragment.viewModel.expenseRequest, transaction and canEditCategory, call fragment.getAttachedContext(), pass ExpenseActionDialog constants to BottomSheet.create and CustomDialog.create, wire DismissClick and DeleteClick, and cast the binding to reach etMemo. ExpenseFragment itself already uses viewModel.editRequest and binding.memoInput, and it routes its rows through inline lambdas with openFragment and pickDate. The listener has drifted from the fragment, and the fragment duplicates what the listener is for.

I could delete the listener and keep the lambdas. The lambdas' own comments, though, say they reproduce TransactionClickListener 3, 5, 9 and 10, and the date lambda's comment says the listener's date picker stands in for the calendar destination. The listener's date branch also does more: for a repeating transaction it caps maxDate at the start of today. Keeping one implementation in the listener is the better direction. So I bring the listener up to date and have ExpenseFragment set payeeRow, categoryRow, accountRow and dateRow to TransactionClickListener(this, 3/5/9/10). The fragment's delete button handler, which says it mirrors branch 1, should move onto the listener the same way.

The renames follow what the fragment and its view model expose now. expenseRequest becomes editRequest for payeesID, categoryId and accountId. transaction becomes editingTransaction for the isRepeat check. getAttachedContext() becomes the attachedContext property. The recurring sheet uses RecurringSheetInflater, and I keep the positional true that used to be the named withoutHeading flag. The delete dialog uses DeleteDialogInflater with DialogDismissListener and DialogActionListener; IncomeFragment's inline code already uses DeleteDialogInflater and DialogDismissListener. The memo field is memoInput. For the category branch, canEditCategory no longer exists on the view model, so I gate on isAccountsLoaded. That changes the condition, not just the name. I need to confirm it really is the flag that decides whether category edits are allowed, because the comment above it still talks about category edits.

Arguments need care. The payee branch must still pass isReturnsPayee, fragmentName "Expense", payeesID and transactionFragmentName "ExpenseFragment". The category bundle must stay empty when editRequest has no categoryId, so the picker opens without edit mode. The account bundle passes accountId and directionType "Outflow". One thing to check: the inline handlers navigated to R.id.payeeFragment, categoryFragment and accountFragment through openFragment, while the listener uses action ids like action_addExpenseFragment_to_categorySelection. Both have to resolve in the current nav graph from the expense screen.

Other pieces follow. ExpenseFragment's now-unused imports (bundleOf, AmountToShow, openFragment, pickDate, openDialog, openBottomSheet) go. IncomeFragment and TransferFragment get the same treatment with their own listeners, which is why some of their members lose private: toRequest, updateHeader and accountSelected now have to be reachable from a separate listener class. The listener's own accesses to attachedContext, viewModel and binding also need to be visible from outside the fragment, so I should check their visibility.

A test should click each row and check the destination and bundle contents against the old values. It should check that the category row does nothing while isAccountsLoaded is false, and that the date picker's maxDate is today's start of day for a repeating transaction but not for a one-off. It should also check that the delete confirmation's first button only dismisses while the second one deletes.